The friends data source is hard to read and easy to get subtly wrong. It keeps its own copy of a conflict-replace value that the database API already provides, and the two could drift apart. Parameters and locals use inconsistent, capitalised names such as IsNotificationOn, mIsNotificationOn and IDdFriend, which read like types or fields and hide what they hold. Please tidy this so the code uses the platform value and conventional, descriptive names, with no change in behaviour. Friends lists, notification flags and upserts must work exactly as they do now.

Right now addFriend builds a ContentValues row and calls insertWithOnConflict with a class constant, CONFLICT_REPLACE, set to 5. Its javadoc says it matches SQLiteDatabase.CONFLICT_REPLACE, so an existing row with the same id is replaced. The notification methods, addFriend, getFriendListSortByNotification, updateNotification and updateNotifications, all take a Boolean called IsNotificationOn, and updateNotification names its id IDdFriend. The read paths copy column 6 into a boxed Double (IsNotificationOn in one place, mIsNotificationOn in the others) and then immediately compare it to zero.

The real need here is readability and a single source of truth. A hand-copied 5 only stays right as long as someone keeps it in step with the framework. Capitalised local names look like types, the m prefix suggests a member field when it isn't one, and IDdFriend is simply unclear. None of this is a functional bug, so the goal is to change names and plumbing while leaving every query, bind position and table choice untouched.

I'll drop the local constant and pass SQLiteDatabase.CONFLICT_REPLACE directly. That is better than fixing the comment or keeping the constant as an alias, because an alias still invites drift and adds nothing. The class already works with SQLiteDatabase handles, so the import is probably there, but I need to confirm it compiles. Because the constant is public static, I also have to search the project for outside references to FriendsDataSource.CONFLICT_REPLACE before removing it. Anything that uses it must switch to the framework constant.

The renames follow Java convention: isNotificationOn, isNotificationOnList and friendId. Parameter names don't affect callers, so those are local edits. I'll update the javadoc and inline comments that mention IsNotificationOn so the prose matches the code. The comment in getFriendListSortByNotification that explains the transaction and the second query also needs the new spelling. I'll inline c.getDouble(6) != 0 instead of boxing into a Double first, and return new Friends(...) directly instead of through a temporary. Comparing the primitive double to 0 gives the same result as unboxing the Double and comparing, so the flags don't change.

Some edge cases stay exactly as they are, and I'm careful not to disturb them. The ternaries on isNotificationOn still unbox the Boolean the same way. The background-thread writes in addFriends and updateNotifications still capture the same final parameters, just under new names. updateNotification still builds its where clause from the int id. The temp-table redirection for edits made during a refresh is not touched.

A test should pin down the behaviour this cleanup must not shift. Calling addFriend twice with the same userId should leave one row holding the second call's values, which shows the replace semantics still hold. getFriendList and getFriendListSortByNotification should return flags that match the stored 0/1 column, including the notification-on-first ordering when isNotificationOn is true. updateNotification should change only the row with the given friendId and add nothing when that id is missing. A full build should confirm that nothing else referred to the removed constant.